Saving or deleting a today plan in AddTodayPlanActivity posts an event that the screens showing plans probably no longer listen for, so they can keep showing stale plans after an edit. Saves and deletes should notify those screens through the same plan-change signal that importing templates uses.

In the save path, AddTodayPlanActivity updates or inserts through TodayPlanDbManager, calls PlanReminderScheduler.refresh, posts TodayPlanChangedEvent and finishes. The delete confirmation does the same sequence after TodayPlanDbManager.delete. The template import in AllPlanTemplateFragment is moving to event.PlanChangedEvent as its "plans changed" broadcast. The subscribers that reload plan lists probably listen for that type too, though I still need to check them. If they do, TodayPlanChangedEvent likely reaches nobody, and an edit or delete made here leaves those lists stale.

The fix is to post PlanChangedEvent in both places and swap the import, rather than keep a second type alive. Keeping both would mean every subscriber has to remember two types. The ordering stays the same: reminders refresh before the post, and the post happens before finish(). I should check that nothing else still subscribes to or posts TodayPlanChangedEvent. A test should confirm that a PlanChangedEvent subscriber fires once on insert, update and delete.